The item models that build their view bindings by hand look up child views with raw integer IDs like 2131296621 instead of R.id references. Those numbers depend on one particular build's resource table. If resources are added, removed or reordered, they can point to the wrong view or to none, and createBinding then fails or binds the wrong thing. They also say nothing about which view is meant. The permission row and the other item models should name their views by resource ID. Their bind code should also drop the redundant local alias for the binding.

Right now createBinding in PermissionItem calls ViewFinder.findChild four times with literal integers for the icon, lock, switch and name views. It sets missingId to each literal just before that lookup, so a failure reports the first view that is missing. The literals only hold while the generated R class assigns exactly those values. Any resource change can silently shift them. The header, row, category and background items follow the same pattern, and the permission item's lock literal (2131296684) is the same as the row item's. So the fix belongs across all these models, not just one.

I'll swap each literal for its R.id name: ivPermissionIcon, ivLock, switchEnable and tvName for this item. I keep the nested lookup order and the missingId bookkeeping exactly as they are, so the error still names the first missing view. The icon uses R.id.ivPermissionIcon even though its binding field is ivIcon. That naming difference is intentional, and I need to check it against the layout so I don't pick R.id.ivIcon, which belongs to the header layout. In bindModelToView, the local itemBinding just aliases the binding parameter. I'll use binding directly, including inside the root click listener that toggles switchEnable. Behaviour stays the same, and the INVISIBLE-versus-GONE comment and the switch handling in between are left alone.

For the other models, each literal has to map to the R.id that the matching layout actually declares. I should check every one of them in the XML. A test should inflate each item layout and confirm that createBinding returns a binding whose fields are the expected views. It should also check that a layout missing one of those views produces an error naming that ID.